The product description screen can crash when the user leaves it before the description HTML finishes downloading. The response handler reaches for the fragment's view, and that view may already be torn down by then, so the app throws instead of ignoring the late result. Leaving the screen mid-load needs to be harmless: a late or stale response should not crash the app and should not touch a view that no longer exists. The request should also stop doing work once the screen goes away.

Right now the fragment enqueues an OkHttp call with `client.newCall(request).enqueue` and throws the `Call` away. When the response arrives on a background thread with non-empty HTML, the handler calls `requireView()` to find `productDescriptionWV`, posts to it, and calls `requireView()` again three more times inside the posted block. `requireView()` throws `IllegalStateException` once the fragment's view is destroyed. That can happen both before the post and by the time the posted runnable runs on the UI thread. So navigating away during the fetch can crash the app.

I will look up the WebView once through the nullable `view`, returning nothing if the view is gone. Then I post to that captured reference and configure it directly. That takes out every `requireView()` call inside the runnable. A null view means the response is silently dropped, which matches how failures are already handled: they are only logged. Checking `isAdded` before each call would leave the same race between checking and running. I will also keep the `Call` in a field and cancel it in `onDestroyView`, before `super`, then clear the field. This stops the network work and usually makes OkHttp report `onFailure` instead of a response, and that path only prints the stack trace.

Cancelling does not close every gap. A response already being read, or a runnable already posted, can still run. The null-safe lookup covers the first. The second only touches a captured WebView that is detached, which doesn't throw. A test should destroy the view while a response is pending and assert there is no crash, and also check that the call is cancelled.